Across the app, calls to findViewById still wrap their result in explicit casts such as (RelativeLayout) or (VideoView). These casts are redundant and cause lint/IDE warnings. Remove them everywhere, with no change in behaviour, to cut noise and keep the code current.

In MainActivity, layout_activity_main is assigned by casting the result of findViewById(R.id.layout_activity_main) to RelativeLayout. In the else branch, video_player_view is assigned by casting the result of findViewById(R.id.videoIntro) to VideoView. The same pattern shows up in the menu activities and the dialog fragments, including calls made through view.findViewById. These casts are probably redundant because findViewById is probably generic (T extends View) with the current compile SDK, so the target field's type is inferred. The casts only add clutter and warnings. I still need to confirm that the compile SDK supports the generic form.

The fix is to drop each cast and leave the call and the field types alone. That makes this a purely mechanical cleanup. One risk is a result used with no assignment target, where inference would stop working. Each site also relies on the layout id matching the field's type, and that reliance stays the same. Because behaviour does not change, a clean compile is the main check. Beyond that, I would run a quick smoke test that the intro video plays and touching the main layout still fires its listener.